Several Compose screens, including the app bar menu, build each layout node's content through an unclear helper, m0.v_2.a, instead of the standard Compose layout API. This is hard to read and depends on a helper nobody recognizes. The layout code should use the public Compose call directly, in every composable, with no change to behaviour.

In AppBarMenuKt, the Box inlining gets its skippable-content function from m0.v_2.a(boxModifier). That function is then handed to the node-creation sequence alongside the ComposeUiNode constructor. The name says nothing about what it does. It plays the role Compose's modifierMaterializerOf does, so I'm calling androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf(boxModifier) directly and importing LayoutKt. I'm not keeping the helper as a wrapper, because that would leave the odd indirection in place. The returned Function3 and the applier check around it stay as they are.

The same call appears in FoldersScreenKt, FolderContentKt, AboutDialogKt, HexViewScreenKt and SmartAlertDialogKt, plus probably other files, and each needs the same swap. Where a file imports m0.v_2, that import should go, and then a search should confirm that nothing references m0.v_2 any more. A test should render the app bar menu and check that its box content and modifiers compose as before.